The exception that triggers the "no network" tip on this phone-number settings screen is being given a name that says what it actually represents. This screen, like the password and verification-code login views, must follow the new name. The tip users see must stay the same.

Today the error handler in PhoneSettingActivity first maps known server codes, such as 40900, to specific messages. In the other branch it checks whether `e is NoNetworkException`. If it is, it sets `noNetTip` to `metis_network_tip_no_net`. Otherwise `noNetTip` is null and `message` keeps whatever it already held. The exception type is being renamed to `MissingUrlException`, probably because it signals a missing request URL rather than a real loss of connectivity. Once it is renamed, this import and type check must point at the new name or the file stops compiling.

I could keep the old name alive as an alias. That would carry the misleading name forward, so I will update every reference directly. `PasswordLoginView` and `VerificationLoginView` also check this type and need the same edit. It is worth searching the project for any other remaining uses. Behaviour should not change: the same string is still shown for this exception, and other errors fall through exactly as before. A test should check that an error of the renamed type produces the no-network tip here, and that any other non-API error leaves `message` untouched.